The application class still calls MessageManager through the oddly numbered entry points init3() and clear2(). These should match the plain, readable method names now used across the managers, so that startup and lifecycle teardown read clearly and stay consistent with the rest of the codebase.

MainApplication calls MessageManager.getInstance().init3() in two places: once during startup, right after DatabaseManager and SettingsManager are initialised, and again in onLifeCycleCreate. It calls clear2() in onLifeCycleDestroy, before unregistering the persistent broadcast receiver and releasing each DialogType. The numbered suffixes are unclear. Other call sites are moving to descriptive names in the same pass, such as getResultHelper in place of getDao and getBoolean in place of isEnabled. So MessageManager probably exposes init() and clear() as well, and the calls here should use those names.

The calling order, the double init on startup and on lifecycle create, and the teardown sequence all stay exactly as they are. Only the method names change. I still need to check that init() and clear() have the same behaviour as the old methods, and that no other callers of init3 or clear2 remain. A test should confirm that MessageManager is set up after the lifecycle create callback and cleared on destroy.